The chat message view holders no longer compile against the current image-loading and room-animation APIs. Avatars are still shown through the old AvatarDisplayer static helpers instead of through ImageLoader2. The magic-animation callback is still written for the nullable onAnimationLoaded shape. Timestamp formatting still passes leaveTime without converting it to a Long. The base holder needs to build and behave as before, with avatars, magic animations and message times all displaying, so that the chat screens work again.

Right now BaseMessageViewHolder.bindAvatar calls AvatarDisplayer.displayAvatarById and passes the application context first, then userId, the view and the "xxs" size. The magic-animation path implements RoomBgManager.AnimationCallback.onAnimationLoaded with a nullable AnimationDrawable. On the UI thread it sets that drawable on animationView, which clears the image when it is null, and starts it only if it is non-null. The time header passes data.leaveTime straight into MessageUtils.formatTimestamp. The APIs these calls target have moved. Avatar display now lives on ImageLoader2's instance and takes no context. The callback is now onAnimationReady with a non-null drawable. formatTimestamp probably wants a Long that leaveTime no longer is.

I'm adapting the call sites rather than adding compatibility shims. The sibling holders are going the same way: YWChatFollowTipsViewHolder uses leaveTime.toLong(), the magic holder uses onAnimationReady, and the constellation and challenge holders call displayAvatar on ImageLoader2.avatarLoader(). I switch to ImageLoader2.getInstance().displayAvatarById, keep the remaining arguments unchanged, and add the ImageLoader2 import. The AvatarDisplayer import can probably go, but first I need to check that nothing else in this file uses it. With a non-null drawable, the safe call on start becomes a plain call. The comment about null clearing the image no longer holds, so I trim it. The "clear on null" behaviour disappears here, and that is acceptable only if the loader never reports a missing animation this way.

Both formatTimestamp sites, the one for position 0 and the one for the elapsed-gap branch, need the .toLong() conversion. A test should check that the first item always shows a formatted time, that avatars load at "xxs" for the message's userId, and that a delivered animation is set on the view and started.